The item and block registration lambdas in the mod carry redundant explicit casts to Supplier<Item> or Supplier<Block>, plus a few needless casts elsewhere. This clutter makes the registration code harder to read. It should be cleaned up without changing behavior.

In ItemNishtoniteCrystal, initElements hands elements.items a lambda wrapped in an explicit (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. The same pattern shows up in ItemNishtonite and BlockNishtoniteOre. ItemNishtonite also has an extra (Item) cast around the anonymous ItemPickaxe, and the ore's getDrops uses (int) (2). These casts probably exist because the target type was once not inferable. They add nothing if the add methods on elements.items and elements.blocks accept a Supplier of the right type, and I still need to check that in ElementsNishLite.

My plan is to drop the casts and the unused imports and let the lambdas infer from the collection's element type. That is narrower than changing the collections or introducing helper methods. If inference fails, the error shows up at compile time, so the risk is low.

The chained calls like func_77655_b and setRegistryName may return the base Item type rather than the subtype. That should still match Supplier<Item>.

The deferred-evaluation comment on the ore's ItemBlock supplier still holds, because the lambda still reads block only when it is invoked. For testing, a compile check plus confirming that items register under the same names (nishtonitecrystal, nishtonite_pickaxe, nishtoniteore) is enough.